The FMT trace decoder compares record fields against bare numbers: a record size below 8 ends the pass, and field 1 is checked against 1 through 6 to pick instruction, exception, error, warning, info or trigger handling. Readers have to trust a comment to know what each number means, and the values can drift from the record format's own definitions. The decoder should express these checks in terms of the record format's named values, with no change in how any trace is decoded.

Right now the decode loop returns as soon as the unsigned size byte is below 8. The record dispatch calls getTraceInt(1) repeatedly and compares the result to 2 for exceptions, 3 and 4 for warning records, 5 for info, 6 for a trigger and 1 for instructions. The meaning of each value lives only in a comment above the chain, which says anything else counts as a parse failure. Nothing is wrong functionally. The problem is that the decoder restates facts about the record layout that belong to FMTraceRecord.

FMTraceRecord probably already declares MIN_LENGTH and the INST_* kind values, and I expect to touch nothing outside this decoder. So the plan is to refer to those names in place of each literal. I still need to confirm that MIN_LENGTH is 8 and that INST_INST, INST_EXCEPTION, INST_ERROR, INST_WARNING, INST_INFO and INST_TRACE_TRIGGER equal 1 through 6 in the order the current branches assume. Value 3 must map to the error kind and value 4 to the warning kind. Both of them keep producing a TraceWarningRecord, so the mapping only affects readability. I am deliberately not collapsing the chain into a switch or reading the field once. That would be a separate restructuring, and keeping the same shape makes it easy to see that behaviour is unchanged.

The comments still cite the numbers 8 and 1 through 6. They stay accurate only if the constants hold those values, which is one more reason to check them. A test should decode one record of each kind, plus one with an unknown kind, and one where the size is just below and just at the minimum length. It should assert the same output records and termination point as before.